The particle-effect updater does not build. Its update step reads a whole set of instance fields and a parameter table that the class never declares, and it calls a spread lookup on a helper that is not the one the rest of the package uses. The class should compile and keep its current particle behaviour, using the same lookup helper as the other table-driven classes, so the effect can be updated again.

In mode 0, updateState resets each particle's age from params[1], takes its delay from a spread lookup of params[13], and places it at origin and cursor. The offsets come from table[params[13]] entries, divided by params[6]. Every particle whose index is a multiple of params[6] uses params[24] as its horizontal multiplier instead of params[4]. None of state, mode, origin, cursor, table or params is declared in the class, and the spread calls go through FixedMath.lookup. Sibling classes such as TableFiller reach their tables through LookupTables instead, so I route these three calls to LookupTables.spread. That method still needs checking: it must exist, accept an int and return int.

I declare the instance fields the updater works with: state, mode, variant, position, limit, origin, cursor, start, count, size, the two booleans, a Vector list and the int[][] table. I also add a private static params array of 25 entries, filled in a static block the way TableFiller and HeroStats build theirs. The code keeps reading params through this, which Java allows for a static field. The values matter. params[6] is 4, which keeps both the modulo and the division by params[6] safe. params[4] is 1 and params[24] is 3, and params[1] and params[13] are both 0. The table needs at least one row, and that row needs at least two columns, or indexing it throws. A test should pin down mode 0 with a small table: particles whose index is a multiple of 4 get three times the horizontal offset, the others get a single offset, age resets to 0, and delay equals the spread of 0.